ContextPair, which pairs a date with a duration and serves as a point provider, still depends on the old core helper package. It uses that package's date value type and string utilities, and it copies durations through an accessor that is going away. The rest of the package is moving its date, string and duration handling to the runtime helper layer. If ContextPair is not moved along with it, it will no longer compile against the shared types, and other code will not be able to hand it the same date values it uses everywhere else.

Today ContextPair imports DateValue, Duration and StringUtils from the private core package. getPoint returns a copy of the stored DateValue. The setter and the constructor take DateValue. The duration accessors and the constructor call copy() on Duration, and toString formats through StringUtils.format. The other files in this migration already switch to DateTimeValue and StringUtil from the runtime package. For example, ProjectReportView2 now holds a DateTimeValue status date, and ExtendedAttribute stores a DateTimeValue. So the ContextPair signatures must match DateTimeValue, or callers will break.

The plan is to swap the imports to the runtime StringUtil and DateTimeValue and change the field, getPoint, setSourceState and constructor types to DateTimeValue. Date copies keep using copy(). For Duration I drop the core import so that the type resolves from this package, and I use its Clone() method, which is how the other migrated code copies value types (for example Tsk.IS_SUMMARY.Clone()). I am also adding the runtime ValueAccumulator import alongside the others, but nothing in this file uses it yet. One thing still needs checking: the PointProvider interface probably also has to declare getPoint as returning DateTimeValue, because the @Override will not compile otherwise.

The behaviour must stay the same, with defensive copies on every get and set, so that mutating a returned value or a passed-in value never changes the stored state. A test should build a ContextPair, change the date and duration it passed in and the ones it got back, and check that getPoint and getTargetState return unchanged values. It should also check that toString still formats both parts without throwing.